The data-binding implementation classes still serialize through the old serialization helpers: the field-id writer, its writeFieldId method and the adapter lookup used to fetch Gson type adapters. The serialization support now lives in the `o` package, with different names. The helper classes are referenced directly in every binding's writeFields or write method and in the read paths, so the bindings need to move over together. The alert dialog binding should compile against the new helpers. Its JSON output must stay the same: the same numeric field ids, the same conditions for skipping a field, and the same order.

Today the alert dialog binding's writeFields takes a FieldIdWriter. It opens a JSON object and writes each field as an id followed by a Gson adapter call. The adapter comes from AdapterLookup.adapterFor(gson, type, value). mCallback124 under id 966 is written only when it is not this object. mDirtyFlags under 1751 is always written. mboundView0 under 1280 and mboundView4 under 4141 each need the same not-this check. setOnVideoReady$storyly_moments_release runs next, and then the object is closed. The imports point at serialization.AdapterLookup, FieldIdReader and FieldIdWriter.

The need comes from the helpers moving. The writer type becomes o.JsonKeyWriter and its method becomes writeFieldName. The lookup becomes o.TypeAdapterResolver.getAdapter, and FieldIdReader now lives in o. The other bindings (the button dialog, individual address, ecomm ingredients and badge cell) are switching the same way. One of them used a separate serialization.TypeAdapters.adapterFor, which also maps onto TypeAdapterResolver.getAdapter. I could leave thin forwarding classes in the old package, but then two ways of doing the same thing would sit side by side. A straight rename keeps each file consistent with its siblings. I keep the parameter name fieldIdWriter so the body barely changes. The JsonKeyWriter is also passed on to setOnVideoReady$storyly_moments_release, so that method's signature probably needs a look to make sure it accepts the new type.

Nothing about behaviour should move. The ids, the `this !=` checks, the write order and the endObject placement all stay the same. The casts to Object before the view comparisons stay too. A null mboundView0 still is not skipped, because the check only compares against this, so the adapter still receives null as before. I just need to confirm that getAdapter accepts the same (gson, Class, value) arguments as adapterFor, including long.class for the primitive flags.

A test should serialize this binding with a known Gson and check the exact JSON. It should have keys for 966, 1751, 1280 and 4141 in that order. It should skip a field that references the binding itself. It should then read the JSON back through the FieldIdReader path to confirm the round trip still matches.